When playback fails on the restore screen, the error handler must reliably show the video cover, hide the player view and detach its player, and shut the player down and unregister itself. Today it reaches the views through wrapper accesses and calls an unclearly named player method, so its cleanup is hard to verify and keep in step with the surrounding code.

In `onPlayerError`, `RestorePlayerErrorListener` reads `videoCoverView` and `playerView4` through `?.value`, so it treats them as holders wrapping the views rather than as the views themselves. It then stops and releases `player4` and calls `H(this@RestorePlayerErrorListener)`, and from the name I can't tell what that does. The owning class probably now exposes these fields as nullable views directly. That makes `.value` wrong, and the listener should change with it. I'll access the views directly with plain safe calls. I'll replace the opaque call with `removeListener`, because that says what the cleanup needs: the listener must stop receiving callbacks from a player that is being thrown away.

The order stays as it is: stop, release, unregister, and then set `player4` to null so later code can't reuse the released player. The safe calls still cover a null player or null views. I still need to check that `removeListener` exists on the player type and is fine to call after `release`, and that the owner's fields now match. A test should trigger `onPlayerError` and check four things: the cover is visible, the player view is gone and has no player, the listener is no longer registered, and `player4` is null. It should also check that nothing throws when those fields are null.